The video preview fragment does not build against the current androidx Fragment library and Android SDK. It calls and overrides methods with unclear short names such as E0 and b2, which are not real Fragment or FragmentManager methods. Because of this, "retake" does not return to the camera, and the pause-time cleanup of the window insets listener never runs. The fragment should compile, retake should go back to the previous screen, and the cleanup should run on every pause.

Right now retake() deletes the video and then calls getSupportFragmentManager().E0(), which is meant to pop the back stack. The class also overrides b2() and calls super.b2(). That override is supposed to clear the decor view's OnApplyWindowInsetsListener that setupInsetsListener installs, and the comment there points to b2 as well. None of these names is part of the Fragment API. The fix is to call popBackStack() and to override onPause(), which also means updating the comment so it names onPause. The same renaming is happening across the project, for example in CameraActivity and CategoryFxFragment, so this file has to match.

The thumbnail helper calls mediaMetadataRetriever.release() in a finally block. With the SDK we compile against, release() probably declares IOException, so that call must be wrapped. I'll use a nested try/catch that prints the stack trace, which is how the helper already handles IllegalArgumentException. I'm not switching to try-with-resources, because MediaMetadataRetriever is probably only AutoCloseable on newer API levels and the app runs on older ones. With the nested catch, a failure in release() cannot hide the bitmap that was already extracted.

Tests should check three things. Retake deletes the file and leaves the fragment on the back stack's previous entry. After onPause the decor view no longer has the fragment's insets listener. Thumbnail extraction still returns its bitmap, or null, when release() throws.